The feedback chat job test reaches into app internals instead of acting like a user. It jumps to the Mine tab by setting the pager's current item to a hard-coded index. It also resets the click debouncer's static timestamp before calling performClick on the send button. The test should move through the flow with user-level taps: pick the tab by its visible label, tap the feedback entry, and tap send. That way it exercises the real interaction path and stops depending on tab order or debouncer internals.

Right now the test gets the pager from StartApp.findPager on the decor view and calls setCurrentItem(3) to land on Mine. That ties it to the tab's position and skips the tab bar entirely. For sending, it sets ClickDebouncer.lastClickTime to 0 so the click isn't swallowed, then calls chat.sendButton.performClick(). This pokes a static field the production code owns and bypasses the touch path a real user takes. If the debouncer's internals or the tab order change, the test breaks or quietly tests the wrong thing.

I want the test to speak in terms of what's on screen. For the tab, I tap the text R.string.main_tab_mine using the JobSteps.tapText helper. For the feedback entry, tapText also replaces the withText-then-tap pair. For send, JobSteps.fingerTap should dispatch a real touch. I still need to check that it goes through the normal click handling, and that the debouncer accepts a first tap in a fresh activity without a reset. I also need to check that tapText finds the tab label while the pager is still on its first page. Once the debouncer reset goes, the ClickDebouncer import is unused and should be dropped. The rest stays as it is: the await on the feedback entry, the "Account" category check, and the "message stored" await. That last await is still what pins down that a real tap on send actually stores the message.